The offline meal-planning features currently return made-up data. The used budget for a week is always zero. The shopping list holds one "Sample Ingredient" per planned recipe, with a quantity of 1 and a generic unit. Recent activity is a fixed sample list. Adding or removing a meal only queues a sync and leaves the local plan unchanged. Offline users need to see their real plan: meals that stick, a budget taken from recipe costs, a shopping list built from the recipes' actual ingredients, and the activity they actually recorded. The text search also has to cope with recipes that have no description.

Right now the repository answers the meal-plan questions with stubs. `calculateUsedBudget` returns 0.0. `getRecipeIngredients` returns a single `ingredient_$recipeId` entry. The shopping-list builder never calls that helper; it writes `"Sample Ingredient $recipeId"` with quantity 1.0 into its map. `getRecentMealPlanActivity` returns four hard-coded strings. `addMealToPlan` and `removeMealFromPlan` call `queueForSync` and never touch `mealPlanDao`. As a result, nothing a user plans offline shows up locally until a sync round-trips.

The data for all of this already exists locally. `mealPlanDao.getMealPlanByWeekStart(weekId)` gives the plan, whose `meals` map runs day → meal type → recipe id. `recipeDao` can return a recipe's cost and its `recipe_ingredients` rows. Activities are queued as sync items of type "activity", with the text under an "activity" key in the JSON data.

For add and remove, I load the plan under the same week key `getMealPlanForWeek` uses. Adding merges `mealType to recipeId` into the day's map, so a new choice replaces the old one in that slot. Removing drops the meal type and deletes the day entirely once it is empty, so a cleared plan ends up with an empty map rather than empty days. In both cases I bump `updatedAt` and still queue the sync item. If no plan exists for the week, the local write is skipped but the sync item still goes out.

For the budget, I sum `estimatedCost` over every planned recipe id. A recipe planned twice counts twice, and a missing recipe or a null cost counts as 0. The shopping list now sums quantities per ingredient name. It keeps the first-seen ingredient's unit and category, and `RecipeIngredient` gains a `category` field with a "grocery" default for this. Null unit and category in stored rows fall back to "unit" and "grocery". Activity is read with `syncDao.getSyncItemsByType("activity", limit)`, newest first. `mapNotNull` drops entries that lack a string "activity" value.

While I'm in this file I'm also tidying how it works with the sibling files. The budget search body moves out to the `FlowCollector` extension `searchBudgetRecipesOffline`, which also saves the search record and queues its sync item, and this function simply delegates to it. The extension needs `recipeDao`, `syncDao`, `queueForSync` and `RecipeWithScore`, so these become internal or non-private, and an internal `toApiModel(recipe)` wrapper exposes the mapper. The three list getters return small flow wrappers instead of inline `map` chains.

A few fixes come from entity changes. `SyncQueueEntity` now takes `lastAttempt` instead of `errorMessage`. `description` is probably nullable now, so the search filter has to use a safe call and compare the result to `true`. Callers such as the offline test utility still need to use the new parameter names.

Tests should cover these cases:
- Adding to a filled slot replaces it.
- Removing a day's last meal removes the day key.
- A week with the same recipe planned twice doubles its cost in `calculateUsedBudget`.
- Two recipes sharing an ingredient name produce one shopping item with the summed quantity and the first recipe's unit and category.
- A missing plan gives 0.0 and an empty list.
- Activity items come back in DAO order, capped by the limit.
- The description search matches on description and does not crash on a null description.